When the patterns/notes page is selected but the test has nothing to note, that page is left out of the report. Yet the total page count still includes it, so page numbering such as "page X of Y" overstates the total. The total should match the pages actually produced.

The method computes `total` from the selected pages and already takes off the norms and z-score graph pages when `norms` is null, because those pages are skipped further down. The notes page, selected as `Page.PATTERNS`, is probably also skipped later when it has nothing to show. Its slot stays in `total`, so the last page number is one too high in that case. I'm adjusting the count up front, beside the existing norms adjustment, so that `total` stays the one figure later pages use. The alternative is to count pages after building `contents`, which would mean reworking how `total` flows through.

The check has to use the same rule as the skip below. So I call `NotesPage.hasNotes(test, interp)` after `interp` is built. I still need to confirm that the later skip really uses that predicate, or the two can drift apart. A test should check that, with patterns selected and no notes, the reported total equals the number of rendered pages. It should also check that the total is unchanged when notes exist.